The vaccination dose form and the patient/payment detail sheets call screen helpers that the shared ScreenHelpers class does not offer under the names they use. There is no select field, detail row, caption or text field helper there, so those screens cannot be built or rendered. I want these helpers available on ScreenHelpers with the argument lists the forms already pass. They should map onto the existing ComposeUi widgets wherever possible. That way the record and vaccination forms, the detail sheets and the form captions (validation and submit errors, clickable list action text) all work again.

ScreenHelpers currently ends with stringResource, which just forwards to StringResolver. The dose form in ContentLambda already calls ScreenHelpers.SelectField for the lot picker, and other screens call it for DetailRow, Caption and TextField. None of those helpers exist yet. ComposeUi already has SelectField, InfoRow and TextField with matching parameter shapes. The least risky fix is thin static forwarders that pass every argument through unchanged, including the composer, the changed masks and the defaults mask. Reimplementing the widgets would drift from ComposeUi, and rewriting every caller to use ComposeUi directly touches far more code. DetailRow takes label, value, role, modifier and a presence flag, which is exactly InfoRow's shape, so it just delegates under the name the sheets use.

Caption has no ComposeUi counterpart I want to depend on. I'll build it directly. It opens a "Caption" node via StatePanels.beginNode with the text, sets the modifier, stores the role in node properties and ends the node. The modifier falls back to ModifierCompanion.INSTANCE when the 4 bit (bit 2) of defaults is set or the modifier is null, following the defaults convention. onClick arrives as Object. It is kept only if it is a kotlin Function0 and becomes null otherwise, so a caption with no action is not clickable. The style argument is accepted but unused for now.

Other pieces have to line up too. VaccinationFormValues and DoseSheetUi need the field names the dose form reads, such as onAppliedAtChange, productsLoading and noNextDose. ContentLambda's calls to dateField and to product and lot fields need a look for the current names. A test should render a Caption with and without a Function0 and check the node's text, its role property, its onClick and the fallback modifier when the defaults bit is set. It should also confirm that SelectField and TextField hand their arguments unchanged to ComposeUi.